After the main screen is closed while the taskbar service keeps running, an app uninstalled later still appears in the Uninstall Apps list when the toolkit is opened again. The list should always reflect the apps actually installed, even across main-screen restarts.

Today MainActivity.onDestroy calls AppManager.getInstance().release() before releasing storageScanHandler and temperatureHandler. The comment there says the singleton was created in onCreate, but it is actually App that creates it, for the whole process. Releasing it when the activity dies probably stops it from tracking package add and remove broadcasts. The process can outlive the activity, for example while TaskbarService is running. A removal that arrives after the activity is gone is then lost, and a later uninstall screen shows a stale entry. I'll drop the release call and the now-unused import. I'll also reword the comment to say only the two handlers are released and that the AppManager stays registered for the life of the process. Calling release elsewhere, or re-creating the manager in onCreate, would duplicate ownership that App already holds.

A test should start TaskbarService, set up MainActivity, and install two packages with ACTION_PACKAGE_ADDED broadcasts. It should then destroy the activity, delete one package and broadcast ACTION_PACKAGE_REMOVED. After reopening Uninstall Apps, the list should show only the kept app. I still need to check whether anything else relied on that release call, such as tests that reset state between runs.